The video encrypt step always reads one hard-coded recording under /sdcard/video and always writes /sdcard/b.mp4, whatever the flow asks for. It cannot be pointed at any other file. It should read the file named by the flow's filein parameter and write to its fileout parameter, so that any video can be encrypted from a flow.

Right now EncryptVideo.run opens a fixed path with a RandomAccessFile. If the file is missing, it logs that same literal path and calls flowBox.error(). The FileOutputStream always goes to /sdcard/b.mp4. The block shuffling itself is fine: back half first, even blocks before odd, 102400-byte blocks. Only the endpoints are frozen. I'll resolve filein with flowBox.getVarString(params.get(key_filein)) and do the same for key_fileout. That way a flow can pass a literal or a $/# variable. I'll do it through flowBox rather than reading params raw.

The not-found log message should show the resolved filein, so it stays useful when something fails. The class comment names b.mp4 and needs to change to match.

DecryptVideo has the same hard-coded b.mp4/c.mp4 pair and needs the identical treatment, so the two stay symmetric. One edge case is still open. If fileout resolves to null, or to a directory that doesn't exist, FileOutputStream throws. That probably gets handled where run's exceptions are caught, but it is worth a look.

A test should encrypt a small file to a chosen output and decrypt it to a third path, then check the bytes round-trip. It should also check that a missing filein goes to the error path.